The import wizard's first panel and related XDTS screens pass bare integers in their UI calls. They use 2 and 0 as the message type in showMessageDialog, and 31 as the datasource type in the check that decides whether the user picks a sheet. A reader can't tell what these numbers mean without looking them up, and they could silently drift from the definitions they mirror. The code should spell out its intent by name, and the dialogs and Excel handling should behave exactly as they do now.

Right now the first import panel shows its validation warning with `FxOptionPane.showMessageDialog(..., 2)`. Its background-failure error uses `0`. It decides whether to open the workbook and offer sheet selection by comparing `importDefine.datasourceType == 31`. All three are magic numbers. The 2/0 mapping only makes sense to someone who knows the option-pane convention. The 31 is a datasource-type code whose meaning lives somewhere in the impt module. A comment elsewhere ("Last argument 2 is used for the warning dialog, 1 for the information one") shows people already had to annotate these values by hand.

I will use the named constants that already exist for these values. On `FxOptionPane` that means `WARNING_MESSAGE` and `ERROR_MESSAGE`. For the datasource type I import `ImptConstants` and use `DATASOURCE_TYPE_excelBook` in place of 31. I prefer the library's own constants over new local ones in this class, because local copies would repeat the drift risk. Each constant must keep the exact value of the literal it replaces, so I still need to confirm that `WARNING_MESSAGE` is 2, `ERROR_MESSAGE` is 0 and `DATASOURCE_TYPE_excelBook` is 31. If any of them differs, behaviour changes quietly.

The same cleanup applies across the sibling classes: the second import panel, the profile wizard, the transfer and timer panes, and the analysis class. The analysis class's 11/21 checks become the csv and fixed-length constants. In the confirm dialogs, `3` becomes `QUESTION_MESSAGE` and the `0` in the result checks becomes `YES_OPTION`. A test should pin down the constant values. It should also check that an Excel-type define still reaches the sheet-selection path, and that a non-Excel define does not.